The hero's battle-state field and its three constants are spelled "Battal" instead of "Battle": iBattalType plus iBattalType_WeiChuZhan, iBattalType_ChuZhan and iBattalType_ChuZhan_Help. The misspelling spreads to every caller, including the game loop, the tutorial logic and the skill tests. It makes the code harder to search and read, and it invites new code to copy the mistake. The field and constants should be spelled correctly everywhere. Their values (0, 1, 2) and all behaviour that depends on them must stay exactly as they are.

CHero holds a public int battle-type field and three public static final int constants. Value 0 means not deployed, 1 means deployed, and 2 means deployed as a helper. initState resets the field to the "not deployed" value. The stat-refresh code calls initAttackCells only when the hero is not in that state. setAttackPower switches to iLevelHelp for helper heroes, and canShowView returns true only for the deployed type. All of these read the misspelled names, so the fix is purely a rename to iBattleType and iBattleType_*. No value or condition changes.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelling would stay in use. Everything is public, so every reference outside CHero has to move in the same step or the build breaks. That covers GameMain (win-experience loop, undeploy, deploy, tap-to-menu, helper deployment), CTeach (hint display, camp step, end-of-setup check) and SkillsTest. I should also search the rest of the project for any remaining "Battal" uses. The ChuZhan and WeiChuZhan parts of the names stay as they are. Only the "Battal" spelling changes.

Because the values are unchanged, anything persisted or compared numerically keeps working. I still need to check whether any save or serialization code touches the field by name, for example through reflection. The existing SkillsTest assertion on the helper hero's battle type already covers the rename once it uses the new names. It should still confirm that heroHelpInbattle sets the helper type, places Zhao Yun in hs[0] and keeps iLevelHelp at 5. No new test is needed beyond compiling cleanly and that assertion passing.